When the command-line tool imports an XML list through a local style sheet and that XML is cut short or otherwise malformed, the import finishes with success but imports nothing. A broken list should make the import fail and exit with an error code, so that scripts and users can tell that nothing was loaded. Today they are told it worked.

In ClientConverterFailsafe.convertXMLtoDDE, the StyleSheet and DocumentXMLParser.getDocumentDataArray both run inside the thread that fills the Buffenum. Any exception there is caught and only printed with printStackTrace, so it never reaches the caller or triggers the fallback, as the old comment itself says. With a truncated XML list, the caller gets an empty result and the tool reports success. My fix moves the parse onto the calling thread and uses the array-returning overload of getDocumentDataArray. A parse or stylesheet error then throws straight to the caller, which can fall back or fail. The thread only copies the parsed array into the buffenum and adds a null at the end. The cost is that results are no longer streamed while parsing. Only completed documents are handed on. I accept that because errors the streaming overload throws on the filling thread cannot reach the caller. I probably need to check that consumers expect the trailing null as the end marker.

The test, brokenXmlListFails, starts an example server and writes an identity-copy XSL to a temp directory. It feeds an XML list cut off mid-object through "xml" plus that style sheet and asserts that the tool exits with 1. I also add a line about it to the class doc.